Presenter factory methods and several constructor parameters across the app are marked with an unclear annotation, `af`, imported from the support annotation package. It does not say what it means. These should carry the standard non-null annotation, so the code reads correctly, builds cleanly and nullness checks apply.

In this activity, `createPresenter` and the helper it delegates to, `onSendSuccess`, are both annotated `@af`, imported from `android.support.annotation`. Both always return a freshly constructed `CustomerGroupPresenter`, so the evident intent is a non-null return. The name `af` is unclear. It is probably not something that resolves cleanly or that lint understands as a nullness marker, which I still need to check. I'll switch the import and both usages to `NonNull`. That is a compile-time annotation only, so runtime behaviour stays the same.

The same pattern appears in many other activities, fragments and helpers. Those include presenter factories and constructor parameters such as `WebPageShareHelper`, `GuiderInfoFetcher` and `MainPagerAdapter`. I'll replace every occurrence project-wide rather than leave a mix. The odd names like `onSendSuccess`, and the `o`/`r` types in the pager adapter, are outside this cleanup, so I'm leaving them alone. The check that matters is that the project compiles with no remaining reference to `android.support.annotation.af`, and that lint nullness analysis now sees these annotations.